The transactions paging source is now out of step with the API and the date utilities. The account-transactions endpoint and the static DateUtils helper it relies on have been renamed or reworked. The paged IBAN transaction list, with its day headers, needs to build and load again without any change in what users see.

Today the paging source computes an offset of page * 30 with a limit of 30. It calls api.getAccountTransactions with include_all and a type_classes list of fiat_buy, fiat_sell, fiat_withdraw, fiat_deposit and iban_payout. It then inserts a date header whenever a transaction's start of day differs from the previous one, using DateUtils.parseDateTime on createdAt. The ApiService now exposes the IBAN listing as getIbanTransactions, with parameters named total and types. Date parsing is now an extension, parseDateTime, on the string. So the old calls no longer line up. Other files in the same pass rename FragmentScreen's factory argument and switch a presenter to a data source, so this looks like a broad rename.

I'm keeping the paging math, the type list and the header logic exactly as they are. I only point the call at getIbanTransactions, map includeAll to total and the list to types, and import the parseDateTime extension and call it on createdAt. I still need to check that total really carries the "include all" meaning and isn't a count flag. A test should confirm that the offset and limit are passed through unchanged and that two items on the same day share a single header.